The sequence input module cannot be used as the first module of a processing chain. The host never drives it: its name, menu text and the column names it reads are all blank, and it does not answer the host's feed and panel calls. Even when it runs, bin mode never loads the last bin, and a project whose bin (or 2-D first) axis holds only one value feeds nothing. Sequential, Shot and Bin modes should each feed every trace of the project table, in that mode's order, so that chains can run over whole projects.

The module is an AnalysisModule that prepares a feed for its mode and then loads blocks into a DataTable2 one step at a time. The methods it overrides carry names the base class and the chain runner do not use: getCaption, getCurrentData, updateOptions, hasOptions, getOptionsPanel and setOutput. The base class now defines initialize, processNext, getOutput and getProgress as the input contract, plus a public status string, and DataSource.processInput calls initialize once and then processNext until it returns false, reading getOutput after each block. I am aligning with that contract by renaming: getOutput, commit, isAvailable, buildPanel, processData and getTitle. The constructor's flags become resizable, enabled and success, and the catch in processData sets success instead of succeeded. The ItemListener and buildPanel both call commit, so the panel wiring keeps working.

The data accessors are outdated as well. Each preparation step reads the project through context.getProject().getTraceTable(), and in shot mode it calls getShotCount, findColumn and getValue on the shot table, and loadTraces for sequential blocks. These become context.getTableSource().getTable(), getRowCount, getColumnIndex, getInt and loadRows. The min/max scans use a long loop index, but getInt is called with it, so I am switching the index to int to match the accessor.

The static string table is currently all empty strings. That means the name, description, category, the title at index 7 and the column names used by getColumnIndex all resolve to empty. I am filling the table with its encoded entries, which the existing decoding loop turns into strings. I will not change the decoder or the index positions the code uses.

The real logic bug is the bin bounds. Preparation returns minValue < maxValue, so a project with a single bin value reports no feed at all. processNext stops when nextIndex >= maxValue, so the bin equal to maxValue is never loaded. The 2-D branch has the same problem with minFirst < maxFirst, and it wraps or stops on >= against maxFirst and maxSecond. I am treating the range as inclusive throughout. Preparation checks <=, the wrap happens only once cursorFirst passes maxFirst, and the stop happens only once cursorSecond passes maxSecond. I thought about storing max+1 as an exclusive bound instead. But the scans seed from Integer.MIN_VALUE/MAX_VALUE, and adding one there risks overflow in odd cases. Inclusive comparisons keep the stored values meaningful. The sequential mode already stops at sequentialIndex >= total, and its comment marks total as exclusive, so it stays as is.

I also need to watch for edge cases. Shot mode returns false once shotIndex reaches the shot table's row count, which matches an index that starts at zero. An empty table still gives min > max, so preparation correctly reports no feed. In 2-D mode the inner bins that have no traces are loaded and probably come back empty. That is worth a look, but it is not part of this fix. MultiFileSource is being moved to the same contract in parallel, and it also needs a reset of its readers when it is initialized again, so a second run starts clean.

A test should fill the project table with a few traces over shots and bins. It should then add the module to a host and run it once per mode. Sequential must give table order. Shot must group traces by shot. Bin must include the highest bin, which is the case the old bound dropped. The status should end as the full count of the count, probably "4 of 4 traces" for four traces, though where status is set still needs a look.